Two spots in MainActivity are harder to read than they need to be. The ABI extraction from native library entry paths uses nested null checks and reassignment, and the install-failure detail builder appends empty strings around the cause list. I want both simplified with identical behaviour.

When MainActivity collects ABIs, it takes the second path segment of a "lib/..." entry. It then checks for null, sets an empty name to null, and checks for null a second time before adding it to abis. That is one condition written in a roundabout way. A single test, that abi is non-null and has positive length, keeps the same rule: "arm64-v8a" from "lib/arm64-v8a/libx.so" is kept, and the empty name from a bare "lib/" entry is dropped. The local variable abi is not read after this block inside the loop, so dropping the reassignment to null should not change anything later. I should still confirm that.

In the failure-reporting path, the StringBuilder gets an append of "" before the TextJoiner loop and another after it. Both do nothing, so detail comes out the same without them. Tests should pin down that a bare "lib/" entry adds no ABI, that normal entries still yield their ABI, and that the detail text passed to InstallStatusNotifier is unchanged.